Listeners registered for the dataset count property are never told when a dataset is added or removed, so anything bound to that count goes stale until some other event refreshes it. Separately, when a project file cannot be read as a project (for example a truncated or foreign file), loading fails as expected but the file stays open, which can keep it locked. The count change should notify listeners with the correct old and new values, and a failed load should always release the file. The export helper's separator argument is also misleadingly named.

Today incrementDatasetCount and decrementDatasetCount pre-increment or pre-decrement datasetCount and then pass the result to setDatasetCount. That method reads datasetCount as the old value and assigns the new one inside the argument list of firePropertyChange. Because the field has already moved, old and new are equal, and PropertyChangeSupport drops equal-valued events. The existing comment even admits this. The fix is to let the callers pass datasetCount + 1 or datasetCount - 1 without touching the field, so setDatasetCount sees the real old value. I prefer this to, for example, firing from the callers directly, because setDatasetCount already owns both the event and setUnsavedChanges(true). Both public methods still return datasetCount after the call, which is now the updated value, so their return contract is unchanged.

In load, the FileInputStream is created inline inside the ObjectInputStream constructor. If the stream header is bad, the ObjectInputStream constructor throws, oin stays null, oin.close() throws a NullPointerException that the catch swallows, and the underlying file stream is never closed. I will hold the file stream in its own variable and, in finally, close oin when it exists and otherwise close the file stream. If the file itself cannot be opened, fin is null too. The resulting exception is swallowed as before, and the original IOException still propagates. The overridden resolveClass stays as it is.

The appendDataText parameter named lineEnd is really the separator between x and y, while rows always end with "\n". I will rename it to xySeparator and reword the inline comment. Output does not change. Callers pass it positionally, so they probably need no edits, though I should check them.

Tests should check that a PropertyChangeListener on DATASET_COUNT_PROP receives exactly one event per increment or decrement, carrying old and new values that differ by one. They should also confirm that the returned count matches. For load, feeding a non-serialized file should raise an IOException and leave the file closed, which can be observed by deleting or reopening it on a platform that locks open files. Export text for a small dataset should stay byte-identical.